The test helpers are getting untidy. Several tests open a fresh writable handle on the app's database for a single statement and never close it, unlike the app's own screens, which close the database after each use. The add-entry tests in this file also route one button click through a small helper that returns the same screen it was given. There is also a fully qualified ArrayList where an import would do. I want tests that read plainly and treat the database the way the app does.

Today, tests across the suite call db().execSQL(...) inline. These calls are in the config toggle for the calendar view, the category updates in the edit and recovery tests, and so on. Each call builds a new MyDBHelper, gets a writable database, runs one statement and leaves the handle open. In a single test that can happen several times, for example in the restore test. Leaving handles open is not how the screens behave, and it could hide problems that would appear when the app closes its connection. So I will give AppTest a small static sql(String) helper that opens the database, runs the statement and closes it. Then I will switch the one-statement call sites in the other test classes over to it. The tests that still need a handle for queries keep using db().

In this file, clickAdd(line) exists only to click button0 and return the same Line so that shadowOf(...) can wrap it. That extra step hides what the test is doing. I will put the click inline in both tests that use it, then take the next started activity from shadowOf(line). After that the helper has no callers in this file, so I will drop it. Other classes might call it too, though, so I still need to search for AddItemTest.clickAdd before I delete it. pickCategory builds its list with new java.util.ArrayList<>(), and I will replace that with a normal import.

None of this changes what the tests assert. The test to trust here is the existing suite itself. The AddItem tests should still open the add screen with the delete button gone, save the entry, and toast when no category is picked. The tests that moved to sql should still see their updates, now that the handle is closed after each statement.